The mood test cannot be reached from the home screen. Tapping the home screen's "complete the test" entry does nothing, so users who land on home after the splash have no way to start picking an emotion. The mood screens test hides this by jumping straight to the emotions destination through the nav controller. Tapping that entry on home should open the emotions screen. The mood test should begin from the home screen and enter the flow through that tap, the same way a user does.

Right now MoodScreensTest starts MainActivity from the splash's next intent. It then calls Navigation.findNavController(main, R.id.navFragment).navigate(R.id.emotionsFragment) and waits for the current fragment to have a view. That jump skips HomeFragment completely, so the test passes while the real entry point has no click listener and is dead. HomeFragment's setup already observes promo, collection and auth state and clears the emotion on every view creation, but nothing wires the test entry to navigation.

On the app side I'm giving HomeNavigation a way to open the emotions screen through the shared nav directions (ShopNavDirections.openEmotions()), next to the existing profile navigation. HomeFragment then sets a click listener on binding.priceText. That name is odd: in the home layout that view is the one with id completeTestView, so I'll leave a comment saying so. Going through the navigation trait keeps the route in the same place as the other home actions. A raw navigate call on a destination id from the fragment would work too, but it would not match how the other home actions are routed.

In the test I'm dropping the direct navigate call and its Navigation import. It should wait until current() is HomeFragment with a view, look up R.id.completeTestView in its view and performClick, then wait until the current fragment is no longer HomeFragment and has a view. Binding EmotionsSheetBinding to that view afterwards checks that the tap really reached the emotions sheet. The class doc should now name the home screen entry as the first step.